The exception handlers in the Notas form give their caught exceptions numbered names such as e2, e4 and cce2, even where only one exception is in scope. This makes the code harder to read and inconsistent with the other handlers. The handlers should use plain, consistent names.

The Notas form catches several exceptions. One handler takes a Throwable, logs its message with androidLogForm, prints the stack trace and calls processException. Another catches a YailRuntimeError from the component-initialize loop. A third turns a ClassCastException on a Pair cast into a WrongType for "arg0". These handlers name the caught value e2, e4 and cce2, yet each catch scope holds just one exception. The suffixes carry no meaning, and elsewhere in the file `catch (Throwable t)` already uses a short name. I am renaming them to e, e and cce.

This is a pure rename, so behaviour stays the same. I still need to check each scope for shadowing. Java rejects a catch parameter that reuses a name already in scope, so an enclosing local or parameter named e or cce would break compilation. The Throwable handler follows a block that uses `e.getPermissionNeeded()`, so that e is probably a sibling catch parameter whose scope has ended, but I should confirm it. The frame classes need the same cleanup, and there I can also drop the redundant local alias for the form in favour of a direct field access. Compiling is the real test, and the existing behaviour tests should pass unchanged.